The ad base class carries a second set of alias methods, the names the ranking screen uses. Each one only forwards to a real ad call: createAd, getAdView, setBannerY, removeAd, hideBanner, isPaused, isReady and others. Having two names for one operation makes the ranking code and the tests harder to read. It also lets the two sets drift apart. The ranking screen and the tests should call the real ad methods directly, and the aliases should go.

Right now AdBase has a block of "ranking's names". Each is a one-line pass-through to a real ad method: createAd to createBanner, setAdBackground to setBannerLayout, getAdView to getBannerView, setBannerAlign to setBannerSlot, setBannerY to setBannerScale, removeAd to destroyBanner, and hideAll and hideBanner to hideAllBanners. isPaused reads adPaused, setPaused goes to setAdPaused, and isReady goes to hasWallAd. None of them adds behaviour. Renaming the abstract methods to match the ranking is the other option, but that would churn AdController and every ad call. Dropping the aliases and pointing callers at the real names is smaller and leaves one vocabulary. I also trim the class comment so it no longer describes the forwarding names.

Every caller has to move. RankingCardScreen uses hideAllBanners, setBannerSlot, setBannerScale, destroyBanner, getBannerView and hasWallAd. Its pause check reads adPaused directly, which works from the same package. RankingListAdapter switches to getBannerView. I also rename RankingCardScreen's onEvent and setEnabled to setCardPosition and setVisible, because those names say what they do. The matching calls in BaseScene still need a look. With isPaused gone, tests outside the package read adPaused through reflection. RankingTest, AdsTest and AppStartTest need updating, and they should still pin the same behaviour: the banner row sits in the list, the ad is paused and resumed across stop and restart, and the shelf card is placed. Any other caller of createAd or setAdBackground still needs checking, since the compiler will flag it.